The pose picker takes its pose library state and the premium status as parameters whose types have unclear, meaningless names. The same unclear names appear wherever the picker loops over categories and poses. This makes the picker hard to read and hard to change. It also blocks moving the library state into a readable class of its own. The picker should be typed against that clearly named state (categories, selection, search, gender, visible poses, pictures, picking) and a clearly named entitlement type, matching the camera settings sheet. How the picker looks and behaves should not change.

Today `picker` takes an `hn2` as the library and an `hv0` as premium. It sets `library.gender`, builds a chip per `hn2.Category` from `library.categories`, asks `library.visiblePoses()` for a list of `hn2.Pose`, and renders tiles using `pose.imageUrl` and `pose.title`. None of this is wrong in behaviour. The problem is that the types carry unclear names, so nobody reading the picker can tell what the state holds or where it comes from.

I'm writing the library state as a Kotlin class, `PosePickerState`. It holds categories, the selected id, the query, a mutable `gender`, the per-category pose sets, and the thumbnail and painter caches. The Java picker reads its fields directly, so `categories`, `selected`, `query` and `gender` need `@JvmField`, as do `Category.id`, `Category.title`, `Pose.title` and `Pose.imageUrl`. Otherwise `library.gender = gender` and `category.id` would stop compiling. Keeping `Category` and `Pose` as nested classes keeps the references in the form `X.Category` and `X.Pose`. That makes the picker a pure rename instead of a restructuring.

Premium becomes `Entitlement`. `CameraSheets.settings` gets the same parameter type, because it already casts the value to `EntitlementManager`, and both sheets should agree. I also have to check several things on the new class: that `visiblePoses()`, `isLoading()`, `picture(url)` with its `.state`, `pick(pose, onPicked, onDismiss)` and `selectCategory(id)` exist with the shapes the picker calls, and that the picker's callers now pass the new types. The casts on `categories.getValue()` rely on `MutableValue` holding a `List<Category>`, which the new class initialises with an empty list. That means the loop is fine before categories load.

A test should render the picker with a state whose categories and poses are known, and confirm three things. One chip appears per category, and it is highlighted only when the query is empty and its id matches `selected`. Tapping a chip calls `selectCategory` with that id. One tile appears per visible pose with its title. Beyond that, a clean compile of the Java callers against the new class is the main check.